In the AI image edit screen, pressing undo moves the edit history forward and redo moves it back, so both buttons do the opposite of what users expect. Undo should step back to the previous AI edit and redo should reapply it.

Right now onUndo calls start() on the AI edit history from UndoRedoController.HOLDER.getInstance5(), and onRedo calls stop(). The doc comment claims this pairing matches how the history reads those calls. From how the editor's undo and redo use the controller, though, start() probably moves the step history forward and stop() moves it back. That means the two handlers are mapped backwards, which explains why the buttons feel swapped. The history itself is fine, so the fix is to swap the two calls here and rewrite the comment to state which direction each call moves.

I could rename or wrap start and stop in the controller, but other editors probably rely on those names, so I keep the fix local to this activity. Edge cases to check are undo with no history and redo after a new edit; the controller probably guards both. I also need to look at the related files so any enable-state or UI refresh follows the corrected direction. A test should apply two AI edits, then check that undo restores the first one and redo brings back the second.